The private helper in DicomBufferedImageFactory that turns a YBR (YCbCr) DICOM image into RGB is named "converYBRToRGB", which is misspelled and vague. It should get a correctly spelled, descriptive name so the code is easier to read and search. Behaviour must stay exactly the same.

When the read parameters ask for YBR as RGB and the renderable image's color model has a color space of type TYPE_YCbCr, the factory logs "converting YBR color image to RGB". It then calls the private static converYBRToRGB, which reads width and height from the sample model of the DicomBufferedImage it is given. A new DicomBufferedImage is built from the returned image's color model and raster. The only problem is the name: "conver" is a typo, and it doesn't say that the method works on a whole image. I'll rename it to convertYBRImageToRGB and leave the body, signature and return type alone.

Because the method is private static, the only caller that matters is the YBR branch in this class, so it has to be updated in the same edit. I'll still search the project for the old name to catch any reflective or string references, though I don't expect any. No test needs to change. Any existing YBR-to-RGB conversion test should pass unchanged, which confirms nothing else moved.